The app's server address is hardcoded twice in AppConfig, once for the site and again for the API base. Pointing a build at a different server means editing both strings and keeping them in step. It should be settable from outside the code, with the current address as the default.

Right now SITE_URL and the private URL field each hold their own literal. URL is "server/api/" under the same host, and URL_PROFILE, URL_FEEDS_IMAGES and urlNavHeaderBg are built from URL once, at class load. So the host is written twice, and nothing ties the two values together. I'll have SITE_URL read the system property "zonemingle.site", falling back to the current literal. Then URL becomes SITE_URL plus "server/api/", so the host lives in one place.

The field comment already warns that the derived fields are computed at class load. That means the property has to be set before AppConfig is first touched. Reassigning SITE_URL at runtime won't update the other fields. This is also why I'm not offering a setter: it would suggest changes propagate when they don't. Any override value must end with "/", because the code appends to it directly. Other places may still hardcode the host and probably need checking. A test should pin two cases. With no property set, URL_PROFILE keeps its current value. With the property set before class load, URL_PROFILE takes the new host.